Several Robolectric job tests each carry their own private copies of the same setup code. One copy logs out by clearing the saved login and ending the server session. One loads camp data for a set of countries. One toggles the shadowed network between wifi and offline. CampDetailsJobsTest has all three as local helpers, and the watchlist, review and start-map tests repeat the same thing with small differences. The tests should share one definition of each step, so that fixing how the test host logs out, loads data or sets connectivity only has to happen in one place. Test behaviour must not change.

Today CampDetailsJobsTest prepares itself in setUp. It clears the AppPreferences store, which is static and so survives from one test to the next. It sends "access.logout" through ApiClient to end the session cookie. Then a private loadCampData builds a bare Activity, runs a CampDataRefreshTask for the single country "no" with a forced flag, and calls Host.settle. The price test calls loadCampData again later, to show the price the server holds after an edit. A private setOnline(boolean) gets the ConnectivityManager from the application and, through its shadow, sets either a connected wifi NetworkInfo or null.

WatchlistJobsTest and ReviewJobsTest each have their own logOut and online helpers. StartMapJobsTest has its own loadCampData that takes several countries and builds the wifi NetworkInfo inline. WatchlistJobsTest and ReviewJobsTest already import a shared CampData test utility, and WatchlistJobsTest already calls CampData.load("no"). So the data-loading helper has a shared home already. The gap is that this class still uses its private copy.

My plan is to move the remaining two steps next to the existing Host utilities. I'll add Host.logOut(Context), which clears AppPreferences and sends the logout call. I'll add Host.network(int), which takes a ConnectivityManager type constant, with -1 meaning no active network. I could have kept a boolean like online(true/false). An int type is better, though, because StartMapJobsTest needs the difference between mobile data and wifi: its first start() on mobile data must hold the refresh back under the wifi-only rule. A type parameter also covers a future mobile-only case without another helper. Host.logOut has to declare throws Exception, since ApiClient.send may throw; setUp already declares it. Inside, Host.network should keep the same ShadowNetworkInfo values the old helper used for wifi: CONNECTED, subtype 0, available, CONNECTED. Otherwise code that reads the active network would see something different. I still need to confirm what Host.network does for other type values. That matters most for StartMapJobsTest, which relies on the default connectivity of a fresh test being mobile data; that default probably comes from Host.prepare and should stay as it is.

CampData.load should take varargs country codes and do what the local loader did: start a CampDataRefreshTask from a throwaway activity, then settle. It must use the forced flag, so that a second load within the same test really fetches again. The price check depends on that. I'll check how the existing CampData.load works before relying on that point.

After the switch, this class no longer needs its imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ApiClient, AppPreferences, CampDataRefreshTask or Collections. It gains CampData. RuntimeEnvironment and shadowOf stay, because other code in the class still uses them. The other job tests get the same treatment: their private helpers are deleted and imports that no longer have a use are removed.

No new behaviour needs testing. The proof is that the existing assertions still pass unchanged. In the details test, going offline must still give the data_request_queued dialog and one more stored user report, and a new data proposal while offline must still be queued. In the watchlist and review tests, returning to wifi must still drain the request queue. StartMapJobsTest must still see no automatic refresh on mobile data and a refresh once the network is wifi. Each test must also still start logged out even after one that logged in, which is the point of clearing the static AppPreferences store.